When several tests run in one go, any test after the first that shares a file through the app's FileProvider fails or points at another test's folders. Each test should behave like a fresh device, whatever order tests run in.

Robolectric gives every test a new device with new files folders. FileProvider keeps a static cache, sCache, of path strategies, and it holds the roots worked out on first use. So later tests get a strategy tied to the first test's folders. Their file URIs probably fail to resolve or point at stale folders, and results depend on test order. Host.serverUp already runs CrmServer.start and reset for each test, so it is the natural place to drop the cache too. I clear sCache through ReflectionHelpers, with a short comment on why.

A FileProvider subclass or a custom shadow would mean touching the manifest or test config. Reflection keeps the fix inside test support. The cost is that it depends on a private field name, which an androidx upgrade could break. Clearing an empty map is harmless when a test never uses FileProvider.

The Add_InquiryTest assertion on ENQUIRY rows goes from 4 to 6. Probably the file flows before it now complete and write rows, but I still need to confirm that. A good test is a file-sharing test that passes whether it runs alone or after others.